The blog search screen no longer compiles against the pagination adapter because of how it registers the end-of-list listener. Scrolling to the bottom should still load the next page of results for the current search text, as it does on the other paginated list screens.

BlogSearchActivity assigns a bare Kotlin lambda to adapter.endListener. When the list end is reached, that lambda calls syncBlogs with adapter.curPage and the current evSearch text, but only while hasMore is set. The adapter's endListener now appears to be typed as the shared SimplestCallback interface rather than a Kotlin function type. A plain function literal probably does not convert to that interface in a property assignment, so the line fails. Most of the other activities are moving from setEndListener calls, and CategoryListPagiActivity from a bare lambda, to the same property with an explicit SimplestCallback wrapper. I will do the same here and add the import.

I could change the adapter property back to a Kotlin function type instead. I won't, because several adapters and screens share this callback interface, and one listener type keeps them consistent. The body of the listener stays the same: the hasMore guard, the curPage argument and the search-text interpolation. A test should check two cases. When hasMore is true, reaching the list end calls syncBlogs with curPage and the typed text. When hasMore is false, it makes no request.